When the user picks an image from the gallery, the app can crash if the media query returns no cursor, an empty cursor, or no file path. Also, if the pick is cancelled or fails, the image listener is never told, so the caller may wait forever. The listener should always get a failure instead.

In the gallery-pick branch of the activity result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, reads the column and closes the cursor, all without checks. A null cursor throws, and so does an empty result, because `getString` runs on a cursor that has not moved to a row. A null path then reaches `new File(filePath)`. Also, when the guarding condition before this block is false, probably a cancelled or failed result, nothing reports back to `mGimmeImageListener`.

I will keep the existing query and make it defensive rather than rewrite how the URI is resolved. That keeps this change small. I null-check the cursor, read only when `moveToFirst` returns true, and close it in a `finally`. `filePath` starts as null, and `resize_ok` short-circuits to false when there is no path, so the existing `onFailure("")` path handles it. For the other branch, I add an `else if` that calls `onFailure("")` only when the listener is non-null, so a missing listener does not cause a new crash. Tests should cover a null cursor, an empty cursor, a null path and a cancelled result, and each should lead to exactly one `onFailure` call. A normal pick should still call `onSuccess` with the temp artwork path.